The package status manager's tests only cover games that go to the device's installer and launch as normal apps. Games handled by the game engine have no coverage. A downloaded engine game should end up installed in the engine, listed among installed games, and followed by the "installed" dialog. Tapping a game already installed in the engine should open the loading page and have the engine run it, without starting a download. These tests also have to run reliably alongside earlier ones. Today a download service left over from a previous test can run jobs with the wrong application.

Right now the tests drive `onDownloadBtnClick` and check the device path. When the game is already present on the device, the click starts an activity in the game's own package. Nothing checks what happens when the install target is the engine. Elsewhere, install type 2 is the engine's type, and the downloader tests are moving to a separate device type so they keep testing the device installer. So the engine path is now real behaviour worth pinning here too. The existing device-launch test should also assert that no download state was recorded for the package, so a tap on an installed game can't silently queue a download.

For a downloaded engine game I want one end-to-end test. It turns on wifi, clicks download, and waits until the next activity started on the application is `InstalledCompletedDialogActivity`. The download and install are asynchronous, so I poll with `waitFor`. I use `peekNextStartedActivity` inside the poll so I don't consume the intent, then take it afterwards and check its `pkgName` extra. The test should also confirm the engine side. `PackageHelper` should report the package as installed, and the first entry of `GlobalSettings`' installed games should carry this package name. This relies on the `game()` helper producing an engine-type game, which probably holds but I should double-check.

For a game already in the engine, I shouldn't fake the engine state. `GameLoadingActivityTest` gains a static `installInEngine` that writes the stub APK and installs it through `DeviceInfoManager`, the same way the app's installer does. Reusing it keeps one definition of "installed in the engine" across test classes. The test then clicks, expects the next started activity to be `GameLoadingActivity`, and builds that activity from the captured intent. After letting the main looper run for two seconds it asserts `ApfEngine.get().isRunning(pkg)`, so the test proves the engine actually runs the game rather than just that a screen opened. Finally it checks that no download state exists for the package.

The tricky part is isolation. `GameDownloader.INSTANCE` is a singleton, and a download service bound in an earlier test keeps working with that test's application. The engine install and the dialog would then land on a stale context, and the new waits would hang or check the wrong app. So `setUp` should stop the download service through the service helper before binding fresh `DownloadService` and `PatchApplyService` instances, and a comment should say why.

Unique package names per test avoid collisions in the engine's installed list. Still, asserting on index 0 of the installed games assumes the list starts empty for this run, which still needs a look if other tests install first.